Removing routes from the P2P route overlay by ID can fail or corrupt state when another thread touches the route collection at the same moment, for example while drawing iterates it. Removal should run consistently with other code that guards the routes collection.

`removeRoutes` is marked `@Synchronized`, so it holds the monitor of the overlay instance. It then iterates `routes`, collects the entries whose `routeId` is in `ids`, and calls `removeAll`. Holding the instance lock only helps if every other reader and writer of `routes` uses that same lock. I suspect some other path, probably drawing or other route updates, locks on the `routes` object itself. If so, removal can still run during an iteration and cause a `ConcurrentModificationException` or a torn view. That needs to be checked across the file.

I can wrap the collect-and-remove step in `synchronized(routes)` so it matches that convention, and keep `@Synchronized` for callers that depend on the instance lock. Swapping to a concurrent collection would touch every user of `routes`, so I'm not doing that. The early return for null or empty `ids` can stay outside the lock. Taking two locks means I must confirm no path takes `routes` first and then the instance lock, or the two could deadlock. A test should run `removeRoutes` concurrently with iteration of `routes` and check that no exception occurs and exactly the matching IDs are gone.